On the sale analysis screen, the link for the previous period's sales does not open the right list. It hands the activity's stock total and sale total to the sale list where the start and end dates belong, so the list is filtered on numbers that are not dates. It should open the sale list for the previous period, the same way the client analysis screens already do for their previous-period links. The shared line chart helper and the sale list launcher are also being unified across screens, and this screen has to keep building and drawing its chart the same way.

Today this fragment has two click handlers. viewSaleList opens SaleActivity with the activity's getStartDate and getEndDate. The handler below it calls the same launcher but passes getStockTotal and getSaleTotal in the date positions. The comment above it even says so: the totals sit "in the same argument positions" viewSaleList uses for dates. That is the bug. The previous-period link gets totals where it needs a date range. ClientAnalysisActivity and ClientDetailAnalysisFragment already open their previous-period lists with getPreviousStartDate and getPreviousEndDate, so the fix here is to pass the previous period's start and end dates from ManageAnalysisActivity. I should check that ManageAnalysisActivity really exposes those two getters with matching types. That comment becomes wrong after the fix and is worth a look.

The rest follows the shared API being renamed across callers. SaleActivity's launcher becomes start, and both handlers here switch to it. LineChartHelper is consolidated. The month flag is now set through setMarkerEnabled, which ClientDetailAnalysisFragment and ProductDetailAnalysisFragment also move to. The data call becomes setSalesLineData, with the same seven arguments in the same order. The y-axis call becomes setAxisRange, with the same max, min, step count and colour. setXAxisLabels stays as it is. The monthView argument keeps flowing into the renamed setter. The comment above it still talks about month mode and how labels are cut. Whether the helper still uses that flag for the x-axis as well as the marker needs a look in the helper, because the comment relies on it.

A test should check that tapping the previous-period link starts SaleActivity with the previous start and end dates, an empty client id and 0. It should also check that the current-period link still passes the current dates. A chart check should confirm that the month flag and axis bounds still reach the helper unchanged.